The image pager loads each page through Glide calls named e and q0, with a disk-cache setting from CacheStrategies. These names are unclear and hard to check. Pages should keep the same caching behaviour while reading as plain, standard Glide usage.

Right now ImagePagerAdapter loads each page's image with a chain that calls e(CacheStrategies.DEFAULT) and then q0(imageView). The names say nothing about what they do. They probably stand for the disk-cache-strategy setter and the into call, with CacheStrategies.DEFAULT wrapping Glide's automatic strategy, but I still need to confirm what that constant holds before I replace it. The newer adapters in the project, AppsAdapter and ModsAdapter, already call Glide.with(...).load(...).into(...) directly, so the pager is the odd one out.

I'll write the public Glide API directly: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) followed by into(imageView). I'll swap the cache.CacheStrategies import for DiskCacheStrategy. I'm keeping an explicit strategy rather than dropping it as the other adapters do, because AUTOMATIC matches what the code appears to set now. The load stays asynchronous, and the empty click listener stays as it is. I should check whether anything else still uses CacheStrategies. A quick check should confirm that each page still shows its image and that cached images load again after scrolling away and back.